On the phone sketch desk, the Settings tool in the hammer tools grid does nothing when tapped. Only Export responds, so phone users cannot reach the settings screen from a drawing. Tapping Settings should open the phone settings screen. It should start with the current artwork's drawing guide, assisted drawing and reference toggles. Any toggle flipped there while the screen is open should be kept on that artwork. Without this, settings are unreachable from the desk, and canvas toggles changed there would have no effect on the drawing the user came from.

Right now the hammer tools adapter in initHammerTools hides the container on any selection and then checks the tool id. Only SelectedToolPhone.EXPORT leads anywhere, to exportArtwork. The settings tool is in the grid, probably first, since the test taps child 0 and expects an activity started for result. Its id matches no branch, so the tap closes the grid and nothing else happens. The fix at the entry point is to add a SETTINGS branch ahead of EXPORT that calls a new openSettings.

openSettings needs to send what the settings screen expects. It gets an Intent to SettingsActivityPhone with the orientation as "isLandscape" and "isFromDrawingView" set to true. It also gets the three canvas toggles read from saveArt: "isDrawingGuideEnable", "isEnableAssistedDrawing" and "isEnableReference". The screen then shows this artwork's state, not defaults. I launch it with startActivityForResult, using SelectedToolPhone.SETTINGS as the request code so the launch can be identified. The extra key names must match exactly what the settings screen reads, and I still need to check them against that class.

The harder part is getting the changes back. I could read them from the result in onActivityResult, but the settings screen broadcasts each toggle change live over LocalBroadcastManager with action "custom-event" and the extras "drawing_guide", "assisted_drawing" and "reference". Following that channel means I don't change the settings screen's contract. The desk also picks up each change as it is made, instead of depending on how the screen finishes. So listenToSettingsToggles registers a receiver that writes each extra into saveArt through its setters. When an extra is missing, the default is the artwork's current value. A broadcast carrying only one toggle then leaves the other two as they were, instead of switching them to false.

Lifetime matters. The broadcast arrives while the settings activity is in front and the desk is stopped, so registering in onStart/onStop would miss it. Tying the receiver to the whole desk lifetime fixes that. I register once in onCreate, next to the other init calls, and unregister in a DefaultLifecycleObserver's onDestroy, which keeps the receiver local to that method. Registering on every openSettings would stack duplicate receivers. If the desk is recreated on rotation, the old instance unregisters and the new one registers again, so there is no leak.

I only update the in-memory SaveArt here. Whether the canvas redraws guides or reference right away, or when the artwork gets persisted, is left to the existing save path, and I should check that it writes these flags out. I need imports for BroadcastReceiver, Context, IntentFilter, NonNull, the lifecycle classes, LocalBroadcastManager and SettingsActivityPhone. The localbroadcastmanager dependency probably already exists, since the settings screen uses it, but that needs a look.

A test should open the desk on a saved artwork, tap the hammer button and then the first hammer tool. It should check that the next started-for-result intent targets SettingsActivityPhone with isFromDrawingView true and the three toggles matching the artwork. It should then send a "custom-event" broadcast, or flip a toggle in the settings screen, and check that the desk's artwork reflects the new value. It should also check that a toggle missing from the broadcast keeps its previous value.